The medal section of the zone page loads the two grade icons through single-letter Glide calls: k.a, .a, .c, and a second .a. It is hard to tell what each step does, and these calls break whenever the library's internal naming shifts. Both icon loads should read as the standard Glide request chain, keeping their current placeholders and their behaviour. This matches the migration going on across the app's other image loaders.

ZoneMedalDelegate imports com.bumptech.glide.k and builds each icon request as k.a(this.fragment), then a(url), then c(placeholderId), then a(imageView). Other files doing the same migration show these cryptic calls mapping onto the public API: the entry call on k becomes Glide.with, the first a with a URL becomes load, c with a drawable id becomes placeholder, and the final a on a view becomes into. So I will rewrite the level1Info and level2Info loads as Glide.with(fragment).load(formatImageUrl(icon)).placeholder(default drawable).into(view). The URL formatting, the placeholder ids zone_level_first_default and zone_level_second_default, and the target views all stay the same. I also swap the k import for Glide.

I will not touch the surrounding logic. gradeDefault is still set to false only when level1Info or level2Info is non-null, and the else branch that sets it to true also stays as it is. Neither request sets an error drawable, so I won't add one. A test should check that each icon gets the request with its matching placeholder. The remaining k.c or k.a users elsewhere in the project probably need the same treatment. Once nothing references k any more, that class can be dropped.